The login flow tests and the update tests each carry their own private helper that simulates a back press. The two are near copies, one taking a dialog and one an activity. Tests should share one way to press back on either a dialog or an activity, so future tests do not copy it a third time.

LoginFlowTest has a private static back(Dialog) that dispatches a KEYCODE_BACK down event and then an up event to the dialog, followed by waitFor(() -> true) so posted work gets handled. UpdateTest has the same body in back(Activity). The only difference is the parameter type. Both Dialog and Activity implement Window.Callback, which declares dispatchKeyEvent, so a single helper taking Window.Callback covers both without overloads or casts. I'll put it in GameTestCase as a protected static method, since both test classes already extend it and it already hosts waitFor and shownDialog.

GameTestCase then needs imports for KeyEvent and Window. Each subclass loses its private copy and its now-unused KeyEvent import. The existing call sites in LoginFlowTest and UpdateTest should resolve to the inherited method unchanged, because a Dialog or an Activity argument fits Window.Callback. No new test is needed. The current login and update tests that press back should pass exactly as before, which shows the shared helper behaves the same for both kinds of target.